Theme text styles and colours in the skin list row are read by consuming the typography and colour composition locals inline and casting to the theme holder, at every use. The same pattern repeats across many composables. That makes each call site depend on the theme object's internal fields and casts, and it is noisy and easy to get wrong. Every place that needs a theme text role or colour role should get it in one consistent way. The rendered output and the composition structure must stay unchanged: same styles, same colours, same group keys.

In the skin row, the name, author, bullet and version text each reach the theme by calling impl.consume on hr9.a or ts1.a, casting to er9 or rs1, and reading a field: h for the skin name, l for the author, bullet and version styles, and s for their colour. The author branch also stores ts1.a in a local named colorsLocal just for that. Other composables in the project do the same with their own fields (i, k, w, a and others), so the pattern is repeated everywhere rather than being a bug in one place.

I want a small set of accessors that take the composer and a changed-flags int, one per role, so each call site becomes ThemeTextRoles.l(impl, 0) or ThemeColorRoles.s(impl, 0). I considered hoisting a single consume of each local to the top of the lambda and reusing the result. That would change the order of composer reads compared with today, and it would not help the other files. Per-role accessors keep each read exactly where it happens now. The existing comments stress keeping group structure aligned, so I am not touching startReplaceGroup keys, endReplaceGroup calls, or the branch shape around the optional author. The empty else branch stays as it is.

Once these reads move into the accessors, some locals become dead: typographyLocal here, and colorsLocal in the author branch. I can leave them for now, because removing them is harmless but is not the point of this work. The he9.b argument lists and flag masks stay the same, since the style and colour values are still passed in the same positions. Only the expression that produces them changes. The same substitution has to happen in the other composables that read these fields, and each accessor has to return exactly the field it replaces.

A test should pin down that for a given theme, each accessor returns the same TextStyle or colour value as the field it replaces. A compose UI check on a skin row, with and without an author, should render identically to before, and the version line should still appear when the author is blank.